Two tests in the video editor's test class, ownWatermarkIsPickedAndKept and watermarkStaysWhenItsReplacementHasNoPicture, each open the watermark panel with the same copied block of code. That block taps the watermark tab, lets the main looper settle, and searches the fragment manager for the visible watermark fragment. Because it is duplicated, any change to how the panel is reached has to be made in two places, and the copies can drift apart. The test file should reach that panel in one shared way, with no change to what either test checks.

Both tests begin the same way. They call performClick on R.id.rb_watermark, idle the main Looper through Robolectric, then loop over getSupportFragmentManager().getFragments() and keep the requireView() of any WatermarkFragment that isVisible(). Everything after that differs. The first test asserts the panel is not null and drives the alpha option toward the album. The second picks a picture and then a clip through pickWatermark, confirms with ivSure, and asserts that the picture path is kept as the watermark. The duplication is plain copy and paste. Other test classes in the project are probably getting the same treatment, since their own repeated setup is being folded into shared helpers.

I will pull the tap, idle and search into a private static method that takes the VideoEditActivity and returns the panel View. Both tests will call it. I am returning the View rather than the fragment because both callers only use the view, through findViewById and as the argument to pickWatermark. I am keeping the loop's current behaviour: if several visible watermark fragments match, the last one wins, and if none matches the method returns null. That keeps the first test's assertNotNull meaningful. The method needs no throws clause because nothing in it throws a checked exception. The second test's body moves up ahead of the new helper, and its mark, clip and assertions stay as they are.

No production code changes. The check is that both tests still pass with the same assertions, above all that the second test still finds the green mark.png path as the watermark's media path after the clip replacement is confirmed with ivSure.